When a resource value string is parsed into a typed value, several distinctions are lost. "@null" and "@empty" come out identical. Every colour is tagged as the #aarrggbb form whatever way it was written. Plain text keeps no copy of its string. Parsed values should record "@empty" apart from "@null", give colours the type that matches how they were written, and carry the text for string values, so the output reflects the input.

Today the parser returns TypedValue(0, 0) for both "@null" and "@empty". Any "#" literal becomes type 28 with the ARGB data from colorToArgb. Text falls through to TypedValue(3, …) with only the fallback data and no string. I keep type 0 for both references and give "@empty" data 1, so the two become distinct. For colours I add a small colorType helper that picks the type from the digit count: 8 gives 28, 6 gives 29, 4 gives 30, and anything else gives 31. It skips a leading "##" as well as "#", probably because colorToArgb accepts that prefix. It runs before colorToArgb but cannot throw, so malformed input still throws NumberFormatException from colorToArgb and moves on to the later forms. The helper is public so other code can choose the same type.

For text I use a four-argument TypedValue constructor that carries the string s and a trailing 0. That constructor may not exist yet, and whoever turns a text TypedValue into output probably needs to write the string into the string pool. Both need checking. Tests should cover: "@empty" versus "@null" data; "#rgb", "#argb", "#rrggbb" and "#aarrggbb" mapping to 31, 30, 29 and 28 with unchanged ARGB values; the "##" prefix; and text values keeping their string and fallback data.